The members injector for QrpOpenCycleSelectorActivity uses names that do not match the field it fills. It stores a "userAccount" provider and has an "injectUserAccount" setter, but what it actually writes is the activity's presenter field. Anyone reading or calling the injector gets the wrong idea of what it sets. The provider and the public static setter should be named after the presenter field they fill, as the sibling injectors are being renamed.

Right now the injector keeps one Provider<ActivityNavigator> called userAccountProvider. Its a() method null-checks the instance and assigns provider.get() to instance.presenter. The static injectUserAccount helper does the same write with no null check, so get() runs even when the instance is null. Nothing in this class touches a user account. The name is simply misleading.

The other injectors are taking a field-named scheme, so I rename the field, the constructor and create() parameters to presenterProvider, and the static setter to injectPresenter. OpenCycleTreeActivityInjector does the same for an ActivityNavigator that lands in presenter.

The field type stays ActivityNavigator. That oddity is unclear, and renaming should not change any types. Behaviour must stay exactly the same: the null check in a(), the missing check in the static setter, and get() running once per injection.

The public field and static method are public API, so any callers of injectUserAccount or userAccountProvider probably need updating, and that still needs a look. A test should confirm that a() and injectPresenter both assign the provider's value to presenter, and that a() throws NullPointerException for a null instance.